The recomposition adapters, ChipContentAdapter among them, still implement an opaque two-argument callback interface with a method named h. They take click handlers typed as an equally opaque zero-argument interface. Kotlin code cannot pass an ordinary lambda such as onClick: () -> Any? through them, and readers cannot tell what the types mean. These adapters should use the standard Kotlin function types so they interoperate cleanly.

ChipContentAdapter now implements G2.e_2 and overrides h(composerArg, changedArg). That method casts the first argument to p0.q_2, forces the low bit of changedBits, passes the result through p0.d_2.S, and then re-invokes Components.ModeChip with the captured mode, flags, label, onClick and composer. Its onClick field and constructor parameter are typed G2.a_2. The Kotlin side is moving ModeChip's onClick to () -> Any?, and that compiles to Function0. The adapter therefore has to store and forward a Function0, or the call into ModeChip no longer type-checks. The restart scope also needs a real Function2 to call invoke on, so the adapter should implement Function2 and rename h to invoke.

I keep the change mechanical. The field, the constructor, the local variable and the method name switch to the kotlin.jvm.functions types, and the changed-bit handling and argument order stay exactly as they are. I could wrap G2.a_2 in an adapter lambda instead, but that would leave the opaque type in place. The sibling adapters (ScannerEffectAdapter, ScannerContentAdapter, ListContentAdapter) are getting the same treatment, and ScanResultWatcher moves to SuspendLambda. Any remaining callers that construct ChipContentAdapter or call .h on it still need a check. A test should pin down that invoking the adapter calls ModeChip with the same onClick instance and with S(changedBits | 1), and that it returns Unit.INSTANCE.